Every Robolectric activity test in this package repeats the same setup: a TemporaryFolder rule, a call to resetLibrary and resetPlayer before each test, and usually another resetPlayer after it. The copies already differ a little, and a new test can easily forget one of the calls and inherit state from the previous test. I want a single shared fixture that gives each test a clean library and player plus a fresh root folder.

Right now ScanMusicActivityTest keeps its own TemporaryFolder field called temp. Its setUp calls resetLibrary and resetPlayer before setting the scan folders to an empty list and writing wav files under temp.getRoot(). Its tearDown counts down the gate and calls resetPlayer again. ActivityEditTagsTest, ActivityHiddenFoldersTest, ActivityPlaylistSelectTest, ActivityMusicSelectTest, ActivityDuplicatedFinderTest and ActivityAudioEditorTest follow the same pattern. Whether a test gets a clean singleton library and player depends on each class remembering those calls. I plan to turn that into a rule, Screens.FreshLibrary, next to the existing Screens helpers such as await and fragment. The rule creates the folder, resets the library and player before the test, and resets the player again afterwards. It keeps getRoot(), so the field can stay named temp and every temp.getRoot() call keeps working.

Each test class then just swaps the field type and drops the manual calls and their imports. A setUp or tearDown method that ends up empty goes away entirely, as in ActivityDuplicatedFinderTest. ScanMusicActivityTest keeps its scan-folder reset and its gate countdown, because those belong only to that class. The rule's before step has to run ahead of each @Before method, since setUp writes files into the root. JUnit orders rules that way, but the order of the teardown steps still needs a look. The existing tests should keep passing unchanged, and that is the check that the rule matches the old behaviour.